The service factory reads the API base URL and the certificate pin as static constants on the network config. As part of a wider renaming across the app (the exchange-rate cache, the rate response fields), the config no longer exposes those two values that way, so the factory falls out of step with it. The factory should keep building the HTTP client and the API from the config's base URL and pin, with the pinned host and the API's base URL coming from the same value, so that pinning still covers the host the API calls.

Today the factory reads NetworkConfig.BASE_URL in three places: the null check at the start, the host that the single pin is bound to via new URL(...).getHost(), and ParsedUrl.parse for the API builder. NetworkConfig.PIN is the one entry in the list the pin loop walks. The timeout values already come from the instance that NetworkConfig.Companion.getInstance() returns, and I leave those reads alone.

I switch each read to the config's accessors, baseUrl() and pin(), at the same spots. I could read the URL once into a local and reuse it, which would guarantee the pin host and the parsed API base match. But keeping the three call sites mirrors the current layout, and it is equivalent as long as baseUrl() gives the same value on every call. That probably holds, but I still need to check it in NetworkConfig. Error behaviour stays as before. A null URL fails at the Checks.checkNotNull on the URL, which comes after the two checks on context. A malformed one still makes new URL throw before the client is built. A trailing "/" is still handled by the existing path-segment logic after parsing. I also need to look at any other callers of the old constants, since those must move to the accessors too.

A test should check three things. The built client's pin set holds pin() bound to the host of baseUrl(). The API factory's base URL equals the parsed baseUrl(). A null base URL fails at the initial check rather than later.